The IM dispatch code and several other IM transport call sites no longer line up with the diagnostics helpers they call. Each site passes named arguments to `IMAccountDataDiagnostics.reportTransport`, but the names differ from site to site, and the distribution-order popup report uses argument names the helper probably does not accept. The module should build again, and every report should keep carrying the same stage names and fields.

In this dispatcher, the 221 handler calls `DistributionOrderPopupDiagnostics.report` with `stage`, `title`, `orderOfferId`, `imAccount` and `extra`. The background-observer exception path and the slow-server-delay path call `reportTransport` with `stage` and `payload`. Elsewhere the same `reportTransport` is called with `type`/`fields`, `stage`/`fields`, `event`/`metadata` and `event`/`values`. A single function cannot have all of those parameter names, so most of these calls probably fail to resolve. The likely cause is that the helpers' signatures settled on one set of names while the callers kept their own. For the popup report, I rename the arguments to what the helper probably declares: `step`, `result`, `orderId`, `account` and `attributes`. The values stay the same: the "im_received" step, the "收到221消息" text, the parsed offer id, the message id, the IM account, and the `send_ts` and `observer_count` map.

For `reportTransport` I could pick one name pair and rename every caller to it. But the call always takes an event string and then a map, so passing them by position removes the dependency on the parameter names altogether. That covers this file, the timeout handler, the network-quality manager, the sync QPS thread, `ConversationManager` and probably further sites. It only works if the string really comes first and the map second, so I need to check the helper's declared order. Each stage string and each map key must stay exactly as it is, because downstream dashboards probably key on them. A test should confirm that everything compiles and that a slow dispatch or an observer exception still reports the same stage name and fields.